The PTT client code uses bare numbers wherever it means a protocol or status value. Examples are the busy state it checks on connect, the reason code it sends in a goodbye packet on logout or socket replacement, and the account status it records after a login succeeds or fails. A reader cannot tell what `1`, `2` or `0` mean in these places without looking elsewhere, and the values are easy to mix up. I want these uses to refer to the named meanings instead. Behaviour and the values sent or stored must stay exactly the same.

The client compares and passes raw integers in several unrelated places. In `onPTTConnected` it re-sends the busy state only when `getBusy() == 1`. When it logs out, and when it retires an old socket while reconnecting, it builds `new PTTBye(0, "")`. In the login flow it reads `nextState` out of `loginInfo` and treats `nextState == 1` as a reconnect. It marks login data with `accountInfo.setStatus(..., 1)` after a successful connect. It calls `setStatus(..., 2)` when a connect fails for any reason other than an unknown host, and also when the server demands a second-factor TAN. Each of these numbers belongs to a different domain: busy state, bye reason and account status. Nothing in the code says which one is meant.

My plan is to replace each literal with the constant that already names it on the owning class. The busy value 1 becomes the client's unavailable state. The bye reason 0 becomes the log-out reason on `PTTBye`. Account statuses 1 and 2 become the OK and failed values on `PTTAccountInfo`. Before I switch anything, I need to confirm that each of these constants exists and holds exactly the literal it replaces, because the goal is readability with identical behaviour. The reconnect check reads a little oddly once it is named: a reconnect is inferred when the next state equals the account-OK status. I keep that logic as it is and only name the value. Reinterpreting it belongs in a separate change.

I am deliberately keeping the scope narrow. The login-response switch still uses case labels like 8 and 9, and `PTTConnectFailedException` still takes numeric codes such as 4 and 16. Those are other value spaces, and I would want to check what names they have before touching them. Mixing them in here would make it harder to verify that nothing changed. No other file should need to change, as long as the constants are already public on their classes.

For tests, the key thing to pin down is equivalence. A logout and a socket swap should still put a bye with reason code 0 on the wire. A successful login should store status 1 and a failed one should store status 2. A client whose busy state is 1 should still refire its busy notification on connect. A check that each constant equals its old literal would guard against someone renumbering one of them later.